When a favourite holds a file message from the cloud service, storing it locally keeps the cloud file id, which the local file service cannot serve. Such files should be fetched, kept encrypted at their download path, and re-uploaded locally, so saved favourites still open.

Today CollectionConvertSaasFileHelper runs each collected message through PbConverterToSaasUtilHelper and then reports success with code 0. It never touches the file behind a message from the cloud service. I am routing it through FavoriteUploader.convertFileIds instead. That path downloads the file and hands the local path to DownloadedFileMapper, which uploads via FtnUploadFileOnPath and rewrites fileId, aesKey, size and md5. The piece still missing is a download entry point on FileDownloadManager that takes the message's keys, CDN url and md5, and reports progress and the result to a listener keyed by the file id.

I keep it a thin wrapper over FileTransferEngine.startDownload. It derives the target with getDownloadFilePath(fileId, fileName, false, true) so the file stays encrypted where the message module expects it, rather than having FavoriteUploader work out paths on its own. A test should check that the listener hears the same file id that was passed in. It should also confirm the resulting path is the one getDownloadFilePath gives.